The personal chat room screen switches the owner between speaking and listening by passing the bare numbers 1 and 2 to the RTC worker's role setter. A reader can't tell which number means which role. The same numbers are used in the main chat room fragment. The mic toggle should read clearly by intent, use one shared definition of the roles, and keep behaving exactly as it does now.

In PersonalChatRoomActivity's play/mic toggle, the owner branch calls getRtcWorker().setClientRole(2) when isPlaying becomes true and switches the icon to close_ma_img. It calls setClientRole(1) when isPlaying becomes false and switches to open_ma_img. The non-owner branch mutes remote audio instead. From the paired icons, 2 means the listening role and 1 means the speaking role, but nothing in the call says so. ChatRoomFragment carries the same literals in its configEngine calls, explained only by comments such as 开麦/关麦.

I'll use the named role values ROLE_SPEAKER and ROLE_AUDIENCE from the agora package's AgoraConstants. Both screens then point at one definition rather than each keeping its own private constants. I need to be sure ROLE_SPEAKER is 1 and ROLE_AUDIENCE is 2, so the values reaching setClientRole stay the same and behaviour doesn't change. Only the owner branch changes here. The fragment's configEngine sites are being converted at the same time, and other callers of setClientRole or configEngine probably deserve a search. A test should check that toggling as owner passes the audience role when playing starts and the speaker role when it stops.